The credit assessment list for a card must show only that card's assessments. Removing an assessment must also take it off that list. Right now nothing pins this down, so an assessment could appear under the wrong card, or stay listed after removal, and no test would notice. The wanted outcome is that a card's list shows its own assessments and drops them once they are removed.

The credit assessment pages are reached through /credit/creditassessment/save, /list (which takes the card as `id`) and /remove-credit-assessment (which takes the record's id). The list response appears to carry each record's `cerditAccId`. That odd spelling is unclear, but it is what I need to match on. I want a test that saves an assessment for two cards. I'll use a card number made unique from System.nanoTime and a second card formed by appending a digit to it. The income text includes the card, so each record is recognisable. The first card's list should then contain its own income and not the other's. Because the other card's text is longer and includes the first card's text, I check for the other card's full text.

Removal goes through POST, as the list page probably sends it. The other test classes are moving the same way: they use POST when the list page's form action names the endpoint. I pull the first `cerditAccId` from the list, remove it, and check the card's income text is gone from a fresh list. Signing in as the "card" user matches the rest of this class.